The beneficiary screen does not hold up when the user moves on at the wrong moment. If someone opens another menu item while "Beneficiary details updated successfully" is still showing, or sends the app to the background while "Beneficiary picture deleted successfully" is showing, the app should carry on normally. It should not crash or jump back to the beneficiary screen. A picture delete that fails because the phone is offline should show "Beneficiary details updated failed" and leave the picture and its remove button in place so the user can retry. This needs a regression test covering all three cases.

The beneficiary tests cover the happy paths: search by Aadhaar number, pick a photo, submit, and see "Beneficiary details updated successfully". The result message stays on screen for a while before the screen resets. That delay is where things probably go wrong. Whatever fires after it likely assumes the fragment is still attached and the activity is in the foreground, and neither holds if the user has navigated to "Change Password" or left the app. The report fragments have the same shape of problem and get an `isAdded()` check before `Download()`. I expect the beneficiary fragment's delayed reset and its delete callbacks need the same kind of guard. I still need to confirm that in the fragment itself rather than assume it.

The failed-delete case is a separate question. When the delete request errors, the user should see "Beneficiary details updated failed". The remove button (`idPublishImageSelectedItemRemove`) should still be visible, because the server still holds the image. Hiding it or clearing the form would leave no way to retry short of searching again.

For the test I want one scenario that walks the real user flow rather than poking at internals. First, as `benfdesk`, upload a photo and wait until `idLoadingMessage` reads the success text. Then call `onViewClick(18, "Change Password")` and idle the main looper for three seconds. The current screen must not be a `BeneficiariesFragment`, which shows the delayed reset did not pull the user back. Next, log in as admin, build a fresh `HomeActivity` through an `ActivityController` so I can drive its lifecycle, and open Beneficiaries. Search the same number and wait for the remove button.

To make the delete fail without a mock server, I'll point the static `ApiUrls.strApiURL` at a closed local port via reflection. I'll restore it in a `finally` block so a failure here cannot leak into other tests. Using the real request path this way means the test exercises the genuine error handling. After the failure message I assert the remove button is still `View.VISIBLE`.

Last, with the address restored, I'll click remove again and wait for "Beneficiary picture deleted successfully". While that message shows, I'll pause and stop the activity, idle three seconds, then start and resume it. The test should pin that the app survives this and that the reset still happened: `idAadharNo` is empty. It should also check on the server side that the beneficiary record now has `"Image_Path":null`, so the delete really went through and was not only reflected in the UI. The new imports for `Robolectric`, `ActivityController` and `ApiUrls` follow from this.